Picking a stream quality for a featured item on the details screen goes through selector types built around the episode screen, so the click handlers reach the wrong owner for context and settings. The featured flow should use the details fragment's own holder throughout, so quality picks there open correctly.

Right now SourcePickClickListener keeps a SourceSelectorScreen and reads its holder field to get the DetailsFragment.FeaturedHolder. From that holder it takes the fragment's context and appSession, then opens the first QualityOption's url. The problem is upstream. MediaSourceClickListener3 sets the ad builder's callback to a SourceSelectorScreen built from an EpisodeActivity.EpisodeAdapter, and DialogOptionClickListener2 goes through holder.adapter.activity. So the featured path is wired to episode-screen objects. I am moving the featured flow onto QualitySelectionCallback3, whose parent field is the FeaturedHolder, and building it from the holder in MediaSourceClickListener3. The dialog listeners then take that type. I could keep SourceSelectorScreen and add a holder to it, but that would leave one class serving two screens with two unrelated owner fields.

The same retyping is needed in SourceOptionClickListener and DialogOptionClickListener2, and in the code inside QualitySelectionCallback3 that builds these listeners, which I still need to check. Apart from reading parent.parent instead of parent.holder, the body of onClick stays as it is. It still reads index 0 of sources, so an empty list still throws. A test should tap the featured pick and check that the player opens with that first URL, using the fragment's context and appSession.